The privacy policy screen creates a Facebook banner ad and never releases it when the screen closes. Each visit can leave a live ad view behind. The banner should be cleaned up when the activity is destroyed so that its resources are freed, matching how the translate screen handles its ads.

In onCreate, PrivacyPolicyActivity builds an AdView as a local variable, adds it to banner_container and calls loadAd(). Because the reference only lives inside onCreate, nothing can reach the banner later. The Audience Network AdView expects destroy() to be called when it is no longer needed. Without that call, the ad and anything it holds probably outlive the activity. The fix is to keep the AdView in a field and release it in onDestroy, calling adView.destroy() before super.onDestroy(). This mirrors what Translate_Activity does for its banner.

onCreate always assigns the field, so it will not be null by the time onDestroy runs. No null check is needed unless the ad setup is later made optional. A test could launch the activity, destroy it, and confirm it tears down cleanly. Checking that destroy reaches the AdView would probably need a shadow or a mock.